The alert page's section-jump scrolling relies on unclear single-letter RecyclerView types and fields. It reads the layout manager's running scroller and its flags directly, and it sets the target through a bare field. The behaviour should stay the same, but the code should use RecyclerView's public LayoutManager and SmoothScroller API so it is readable and less fragile.

When the selected index maps to a section in sectionIndexMap, AlertPageView reads the layout manager's field e to get the current scroller. If that scroller exists and its own e flag is set, the method returns early, which also skips the header update and the listener call. Otherwise it builds a ContextHelper scroller, writes the target into field a, and starts it with N0. The intent is plain, but the names hide it. The check is really "is a smooth scroll running", and the rest is setting the target position and starting the smooth scroll. I will type the manager as RecyclerView.LayoutManager, call isSmoothScrolling() for the guard, and use setTargetPosition and startSmoothScroll. The androidx.recyclerview.widget.f import then becomes unused.

The early return while a scroll is running must stay exactly as it is, so this should not change behaviour. I still need to confirm that ContextHelper is a RecyclerView.SmoothScroller and that the layoutManager field's declared type fits the new local type. A test should check that a second jump during an active smooth scroll does nothing, and that an idle jump targets the mapped section position.